The document-capture model is called MireLia, a name that says nothing about what it is. It should be called DocCapture everywhere it is used, including its Source type, so the data-source and forwarding code read clearly and match the capture-flow code built on it.

The forwarding data source overrides getDocumentCapture. It takes a set of document types and a nullable MireLia.Source, and returns an Observable of MireLia. It hands both arguments to the wrapped delegate. The parameter called source shadows the delegate property, so the call has to go through this.source, and the comment explains that. I want a real rename rather than a typealias that keeps MireLia around. A half-renamed model would leave two names for one thing across the interface, the repository and the new flow helper.

Here I only swap the import, the parameter and return types, and the mention in the comment. The forwarding logic and the this. qualifier stay as they are, because the shadowing is unchanged. Other places move with it: the DocumentDataSource interface, the repository's converter and request class, and the API call. I still need to check that the name of this override matches what the interface now declares. A test should confirm the delegate receives the same documentTypes and source, including a null source, and that its emission comes back unchanged.